In the voice note screen, several method names say something other than what the method does. The method that starts recording once audio permission is granted is named as if it read intent extras. The method that posts the question review event is named as if it built a list. The empty hook that runs after a message is deleted is named as if it built a request. Rename them so the code can be read without tracing each call. Behaviour must not change.

Today `readIntentExtras` is what `VoiceNotePermissions` calls, both when the audio permissions are already held and from `onVoiceNotePermissionResult` once `verifyPermissions` accepts the grant results. Its own comment talks about recording starting while the recording overlay is up, so the name `startRecording` fits. `setupList` builds a `QuestionReviewRes` carrying the conversation, exam and question ids and posts it on EventBus, as its Javadoc says. It has two callers: the path where the activity is finishing after a send result, and `onBackPressed` when the conversation id has changed. So I'm calling it `postQuestionReviewEvent`. `buildConversationRequest` has an empty body and is called only after a message is removed from the adapter and `reactToMessage` runs, so `onMessageDeleted` describes it honestly as a hook.

This is a pure rename. I am not moving or merging any logic, and I am leaving the empty hook in place rather than deleting it, because removing it is a separate decision. `startRecording` is package-visible and used by `VoiceNotePermissions`, so that class's two calls and its comment about request code 19 have to change together with this file. The other two methods are private. I still need to search the project for any reflective or string-based references before renaming. Since behaviour stays the same, compiling plus the existing permission and back-press flows should be enough to check it.